The equipment history card shown when a finished inspection is opened does not work. It reads hive audit values under names the audit model does not have, so the card cannot display anything. Each row of the card should show the recorded value that the hive card shows in the matching row, for example the hive's name.

HiveHistoryFragment2 decides each row's visibility and text from fields such as behavior, deadQueen, colors, bottomType, populatedFrames and honey on HiveAudit. HiveAudit only carries the hive's equipment fields: name, number, bottomBoard, broodBox, entrance, feeder, supers, swarmTrap and so on. Renaming the fragment's bindings would mean editing every row, the visibility logic and the layout-facing names. Instead I add read-only aliases on HiveAudit, one per name the fragment uses, each returning the field that HiveInfoFragment shows in the same row. That keeps the fragment's logic intact and keeps the mapping in one place, next to the data. Each alias returns exactly what the field holds, so a null field still hides its row through updateVisibility.

Other things also need to change. The fragment needs the presenter injected through AppFragmentComponent via a HiveBaseFragment base, the presenter's call now takes a hiveId argument, and the row bindings move to selection20 and selection21. A test should open a finished inspection whose audit has the name "Linden" and check that the behavior row shows that text while rows with empty fields stay hidden.